The key-handling code in StageCanvas, and in the other screens that read keys (the main canvas key filter, the stage map, the confirm dialog and the title screen), compares key codes against bare integers such as 35, 42 and 48 through 57. A reader has to know the ASCII values to see that these mean pound, star and digits 0 to 9. I want these comparisons written so the phone key each one stands for is obvious at a glance. Behaviour must not change: every key must still trigger exactly the action it triggers today.

Right now the big key switch in StageCanvas branches on raw values. 35 and 42 lead to the pound and star handlers, which select stageCfg slots 3 and 1 when state is 2, tokenRound is set and the slot is enabled. 48 through 57 lead to the digit handlers. Some only pick a slot, such as 49 selecting slot 10 and 51 selecting slot 12. Others, like 50, 53 and 56, carry more logic when state is 2. A few also call releaseKey or pressKey before confirmAction. None of this is wrong. The trouble is that the numbers hide which key is meant, so mapping "key 7 selects slot 4" takes mental arithmetic.

MIDP already names these values on javax.microedition.lcdui.Canvas: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. They are compile-time constants equal to the ASCII codes the code uses now, so they can sit directly in case labels. Using them needs only an import of Canvas in files that do not already have it. I prefer this to adding my own constant class or a comment on each case. The platform names are what any J2ME reader expects, and they cannot drift from the real values. I leave the negative codes (-1 to -5) alone. Those are device-specific game-key values, not ASCII, and Canvas has no constant that equals them.

The same literals appear in the key filter inside MainCanvas, in StageMap, in ConfirmDialog and in TitleScreen, so I convert them all together. Otherwise the codebase ends up with a mix of styles. MainCanvas extends GameCanvas, so Canvas is probably already reachable there. StageMap, ConfirmDialog, TitleScreen and StageCanvas each need the import added.

There are two edge cases. Each constant must match the literal it replaces: pound is 35, star is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. Mixing up star and pound would silently swap slots 1 and 3. Also, case labels must stay distinct. Because the constants are the same values, no duplicate-label compile error can appear where one did not before. The code between the case labels stays the same, including the fall-through structure around the larger 53 and 56 branches.

Since the compiled constants are identical, the generated switch tables should be byte-for-byte the same. A build that compiles is most of the proof. A worthwhile test would drive StageCanvas in state 2 with tokenRound set and every stageCfg slot enabled. It would send each of the twelve key codes and assert that selectedIdx ends up at the slot it reaches today, for example star to 1, pound to 3, 0 to 2 and 9 to 6. It should also check that the title screen and confirm dialog still respond to 4, 5 and 6 as before.